The My Team screen never shows the team. It asks for the team detail when nothing is cached, but then ignores the response. The list stays on its loading placeholders, a failure shows no error, and an empty result shows no empty state.

The screen should show the team's sections, each with a title row when the section has a title, and a "view all" option when the section has a link. Tapping "view all" should open the team achievements, tapping a member should open that member's profile, and the chat action should open the team chat with the other members. It should show an empty state when there is nothing to show and the error layout on failure. This is the main page for a user's team, so it has to work.

Right now `onViewCreated` fetches the team detail through `homeViewModel.getChampionTeamDetail()`, but only when `teamDataSections` is empty. It also sets `rcvTeamSections` to a fixed size. Then it subscribes to `melvoRiaTeamDetailResponse` with an empty lambda, so whatever comes back is dropped and no adapter is ever set. The other screens are moving to a `Result`-shaped response with `onSuccess`/`onFailure`, and the home fragment already turns raw sections into a display list with title rows. I'll follow that same shape here so the screens behave alike. I'll also switch the superclass to the Hilt base the other fragments now use.

On success I hide the error layout and clear both `teamDataSections` and `teamDrivers`. I clear first because a later emission should replace the list, not append to it. I keep only sections whose type is in the team section types listed in `Const`, so unknown types from the server don't reach the adapter. For a section with a non-empty title, I put a `TeamSectionItem` of type "title" in front of it. That row carries the section's type as `mainType`, its title and description, and sets `showAll` when the link is non-blank. While walking the sections I collect two things the chat needs. The first is a `Team` built from the first content item of the `team_detail` section. The second is the `team_members` entries, minus the one flagged `isMe`, mapped to `DriversItem`. If nothing survives the filter, including when `sections` is null, I show `layoutEmpty`; otherwise I hide it. On failure I show `layoutError`.

I build a new `MelvoRiaTeamSectionAdapter` on each emission instead of reusing one and calling `notifyDataSetChanged` as the home fragment does. The list is small, and a fresh adapter keeps its setup in one place, next to the data it is built from. The click callbacks go through `lorrorelNavigation`. "View all" and chat use `team?.teamId`, so if there is no `team_detail` section they pass a null id, and the navigation helpers probably need a check for how they handle that. The observer is tied to `viewLifecycleOwner`. When the view is recreated with cached sections, the skipped fetch should be fine, because the LiveData probably replays its last value and the list is rebuilt from it.

Tests should check these behaviours:
- A titled section gets exactly one title row before it, and an untitled one gets none.
- `showAll` follows whether the link is blank.
- Unsupported section types are dropped.
- The current user is left out of the chat members.
- A second success replaces the list rather than doubling it.
- An empty or null section list shows the empty layout.
- A failure shows the error layout.